ThreadSaveContinuation and the other per-call state holders for suspended repository methods extend InterceptingContinuation, a project-local class, rather than Kotlin's own coroutine continuation base. They should use the standard coroutine runtime's continuation base, so they resume and chain the way the Kotlin coroutine machinery expects.

Right now ThreadSaveContinuation extends InterceptingContinuation. It passes the completion it receives, also typed as InterceptingContinuation, up to the superclass, and it keeps the repository plus its saved fields (owner, thread, label). Its whole job is to carry locals and the label between resumptions. Resuming and interception belong to its superclass, so that superclass should be the runtime's ContinuationImpl from kotlin.coroutines.jvm.internal. A project-local copy that only looks like it may not behave the same.

I am switching the superclass to ContinuationImpl, adding the import, and changing the constructor parameter to ContinuationImpl. The class fields stay as they are, and the constructor still calls super with the completion and stores the repository. The same edit applies to every sibling continuation (CoroutineContinuation, UpdateContinuation, RulesContinuation, LoadContinuation2 and the others). Callers that build these objects, and any remaining uses of InterceptingContinuation, still need a look. Changing the parameter type could break a call site that passes an InterceptingContinuation. A test should drive a suspending save through one suspension and check that it resumes with the right label and result.